The second-part rules test for the presentation layer covers the track's pages, the search's criteria, a failing download, the gaming hand-off and the requests no screen sends yet. Nothing checks what happens to search criteria once they are stored in Realm and read back through the search manager. A stored language list, activity type or country could come back changed and no test would notice. I want a test that opens the list/map screen with the V1 search shown, waits for the criteria to be stored, and checks that languages, activity types and countries read back exactly as the server sent them.

Today the test class checks search criteria only on the request side. The criteria written to Realm, and then read from there by the search manager, have no test. MpListMapActivity, opened with mpListEntityId and mpShowSearchHikeV1 set to true, probably fetches the criteria and keeps them in an MPSearchCriteriaRealm object. MPSearchManager.getObserverSearchCriteria then reads them and hands the results to an OnSearchDataInteraction listener. If the conversion between Realm and the model types loses or reorders fields, the search screen shows wrong values and nothing catches it.

I want to test the full path rather than write a Realm object by hand. Building the activity with Robolectric lets the local backend rule serve the real criteria answer, so both storing and reading are exercised. The first thing to wait on is a row of MPSearchCriteriaRealm appearing. I open a Realm with getDefaultInstance inside try-with-resources in the idle condition so each poll closes its instance. Without that wait, the read could run against an empty store.

Once that row exists, I set a listener on the MPSearchManager singleton and call getObserverSearchCriteria. The interface also has onCriteriaListLoaded and onRegionListLoaded. I leave those empty because this test is about the three lists that carry distinctive fields. For each list I record one string and then wait until three entries have arrived, because the callbacks probably come back asynchronously and their order is not something I want to depend on blindly. The final assertion still compares against an ordered list: languages, then activities, then countries. I need to confirm that the manager really delivers them in that order. If it does not, the assertion should use a set instead.

The values I expect come from the fixture the local backend serves. There is one language with code "fr". The third activity type has the subtype "Mountain biking" and main type id 2. The first country is "France", and its administrative area renders as "[Auvergne-Rhône-Alpes]". That bracketed form suggests getAdministrativeArea returns a list whose toString is being compared. That is fine for pinning the round trip, but I should check the fixture before relying on it. Indexing types.get(2) assumes at least three activity types are stored. If the fixture has fewer, the test fails with an index error rather than a clear message, and I accept that.

The listener stays set on the singleton after the test ends, which could leak into other tests. I should check whether other tests in the class touch MPSearchManager. The other thing that has to change is the imports: MPSearchCriteriaRealm, MPCriteria, MPActivityType, MPCountry, MPLanguage, OnSearchDataInteraction and MPSearchManager. The class javadoc should also mention the search criteria kept in Realm so it still describes what the class covers.

The test should pin down three things: the language code together with the list size, the activity subtype together with its main type id, and the country name together with its administrative area, all read back after storage. Each string combines two fields, so a single mismatch in either one is enough to fail the test.